The Tap Key use cases and related helpers log through `Timber.a(...)`, which doesn't match the normal debug-level Timber call used elsewhere. These messages should go out as ordinary debug logs, so the diagnostic output is consistent and behaves the way developers expect from Timber debug logging.

In OpenTapKeyUseCaseImpl the cancellationToken object logs through `Timber.a` in every method: in `isCancellationRequested`, in `throwIfCancellationRequested`, in both `register` overloads, and in the close lambdas of the returned `k_2`. It is unclear what level `a` maps to. The same pattern shows up in LoginTapKeyUseCaseImpl, the decorator, the alarm receiver, the coroutine `asResult` helper and Kreator. Kreator also imports `Module` and `koinApplication` from oddly named packages. The simplest consistent fix is to call `Timber.d` with the same message strings. That leaves behaviour unchanged: `isCancellationRequested` still returns false, nothing throws, and the register closures still only log.

This is a rename at each call site. I'm not adding a wrapper or a custom Tree, because the intent is plain debug logging. Every file using `Timber.a` has to move together, and the Kreator imports should point to `org.koin.core.module.Module` and `org.koin.dsl.koinApplication`. A test could plant a Timber tree and check that calls such as `isCancellationRequested` log at DEBUG with unchanged text.